AlbumsTabFragment no longer compiles against the current GalvoToAdapter and album model. It builds the adapter with two holder type arguments, and it toggles the featured flag on album details through a property name the model no longer exposes. The fragment needs to build again and keep its existing paging and featured-toggle behaviour, in line with the other list fragments.

The fragment creates its adapter as GalvoToAdapter<AlbumHolder, LoaderHolder>. The adapter now takes a single item type parameter, so this call no longer fits. The other list fragments are being moved to GalvoToAdapter<IFlexible<*>>, and I'll do the same here and import IFlexible. The adapter holds both album rows and the loader row that setEndlessScrollListener adds. IFlexible<*> is the common supertype, so a narrower type argument would not fit both. Paging stays as it is: setLoadingMoreAtStartUp(true) and an endless-scroll threshold of 5.

In the featured-toggle callback, the code writes details?.featured. The model's property now appears as isFeatured, which is probably a Kotlin view of a Java boolean getter/setter pair. So I'll write to isFeatured instead. The surrounding logic stays the same. When no loaded album matches, the null-safe chain does nothing; otherwise the row is redrawn through notifyItemChanged(getGlobalPositionOf(this)). Other places in this fragment that use details.featured or assume the old adapter generics still need a check. A test should confirm that toggling featured updates only the matching row and leaves things unchanged when nothing matches.